StyleTemplateAdapter builds against a binding and template accessors that no longer exist. It imports a generated binding from a package that isn't there, and it calls cover() and proFlag() on StyleTemplate. The style template grid needs to compile again and keep showing each cover and its pro badge as before.

Right now the adapter imports ItemRatioTemplateBinding from a databinding package. It loads item.cover() into the cover view and shows proIcon only when item.proFlag() equals 1. Sibling adapters are moving to the obdenix binding package and to plain properties on the models, and StyleTemplateAdapter has to follow. Here the right layout is ItemAiArtTemplateBinding. I import it under the alias ItemRatioTemplateBinding so the ViewHolder and inflate code can stay untouched. For StyleTemplate the cover URL is coverWebp. That differs from Template, which uses convertImage, so I can't copy the other adapters verbatim. The pro flag becomes isVipTpl.

The badge rule stays exactly "== 1". Any other value, including 0 or other numbers, still hides the icon. The click-position comment and the rebinding behavior don't change. I still need to confirm that the new layout actually has views named cover and proIcon, and that coverWebp and isVipTpl exist with the expected types. A test should bind a StyleTemplate with isVipTpl set to 1 and another set to 0, then check that proIcon's visibility follows and that coverWebp is the URL passed to the loader.